The countdown assertions in the contest screen tests are loose and can still flake. A match set 48 hours after the server reset is read within the same minute, so the timer should show either one tick short of two days or exactly two days. The test should accept only those values, including the exact rollover.

Today the checks on details.txtTime and contest.matchTime match "1d : 23h : \d+m : \d+s". That accepts any minute count. It also rejects the case where the read lands exactly on the boundary and the countdown renders "2d : 0h : 0m : 0s". Since the match starts 48 hours after the server's reset and the screen is read moments later, the only plausible values are 1d 23h 59m with some seconds, or the exact two-day mark. I'll tighten the pattern to an alternation of those two forms. A short comment will explain the timing assumption so the narrow regex doesn't look arbitrary.

The same fix belongs in both places in this file that read the countdown. The neighbouring match-list test gets the equivalent change for its three-day row, where the alternation is wrapped in a group because it sits inside a larger pipe-delimited pattern. Here the whole string is the countdown, so a bare alternation is fine with matches(). The leaderboard timestamp check elsewhere is loosened so it no longer depends on a hard-coded month and year. The tests should pin the exact minute value, and they should accept the rollover so that a read landing exactly on the two-day boundary does not fail.